The server address is hard-coded as literals in many places, and they don't agree: some image paths point at a different host than the API. Repointing the app at another server means hunting down every copy. All requests and media links should come from one server setting.

Today `initRetrofit` passes a literal host and port to `baseUrl`. The beans (`Work`, `Author`, `MusicTop`) and the adapters each prepend their own literal to relative paths, and `MusicTop` and `Author` use a different address from the others. I am adding one `BASE_URL` to `Constant` and using it everywhere. It has no trailing slash because image and video paths are plain string concatenations and probably start with their own slash. Retrofit is the exception: it expects a base ending in "/", so I append one only in `initRetrofit`. The other files that still build full addresses from literals also need a look.

While I am in `setAuthToken`, there is a second problem. It starts from `mOkHttpClient.newBuilder()`, which copies every interceptor already on the client. Each later token change therefore probably stacks another logging interceptor, and maybe another header interceptor. Starting from a fresh `OkHttpClient.Builder` avoids this, but whatever the first client was set up with must now be re-applied there, and that still needs checking. Tests should cover three things: the Retrofit base resolves to the configured server, relative image paths join without a double or missing slash, and calling `setAuthToken` twice leaves one copy of each interceptor.